In the open course list, a request that fails outright (no response, network error, unknown address) leaves the screen stuck. The progress dialog keeps spinning, the pull-to-refresh indicator never stops, and when loading the next page fails, the list footer never shows "加载失败，点击重试". The user cannot retry. Failures should end the loading state, and a failed next page should be retryable.

Each request in this activity has an observer that only handles the success path. That path parses the flag and calls refresh(), or stops swipeToLoadLayout, or calls setData and, when the result is unsuccessful, loadMoreFail. When the call itself throws, only the base onError runs. So getIProgressDialog() is never cancelled, swipeToLoadLayout.setRefreshing(false) is never called, and the adapter stays in its loading-more state forever.

I'll override onError in each of the three observers. Each override calls super.onError(e) first, so the existing error reporting is kept, then undoes that request's own loading UI. In the flag request, I cancel the dialog. In the refresh, I cancel the dialog and stop refreshing. In load-more, I call adapter.loadMoreFail(), but only when version == mListVersion. A late failure from an old list generation, from before a refresh, must not mark the current footer as failed.

The test should force the next-page request to fail, for example by pointing UrlList.ROOT_URL at a path the stub server does not serve. It should then check that the retry text appears and that tapping it loads the page and reaches "没有更多数据".